Shared-preference keys are typed as raw string literals wherever they are read or written, such as the image-loading setting on the service center screen, login data and the first-start flag. One typo would silently split a setting across two keys. Every place that touches a given setting should refer to one shared definition of its key.

In ServiceCenterActivity, the checkbox listener set up in initWidget writes "is_load_image", and startInvoke reads the same literal to restore the checkbox. The only thing keeping them in step is a comment saying the keys must match. KsApplication.isLoadImageNoneWifi reads the same literal again, so three places depend on identical spelling. I'm switching all three to SpUtil.IS_LOAD_IMV_NONE_WIFI. With one definition, the compiler enforces the match and the reminder comment can go. A local constant in this activity would not cover KsApplication, so the key belongs in SpUtil beside the get and save helpers. I'm applying the same treatment to the other keys: city names, user info, the Baidu binding ids, the two-dimension code URL and the first-start flag.

The constants probably need to keep the existing string values. Otherwise settings already stored on devices would stop being found after an upgrade, so I still need to check each value in SpUtil. The listener is still attached before the value is restored, so restoring true still rewrites the key unchanged, and the comment now names the constant. A test should check that a value saved through the checkbox is the one startInvoke and isLoadImageNoneWifi read back.